In DialogClickListener, the field that picks which activity to finish is named `which`, and it is set from a parameter called `i`. That clashes with Android's meaning of `which` as the pressed button. The names should read clearly, and the behaviour should stay exactly the same.

Today DialogClickListener keeps an int field `which` that comes in through the constructor as `i`. In onClick it switches on that field to decide how to act. Case 0 casts `target` to GameActivity and calls finishAffinity. Anything else casts it to ByWebViewActivity and does the same. The onClick parameter that really is the clicked button is named `i` and never used, and `target` is first copied into a local `target0`. So the name `which` points at the wrong value, and the local copy adds noise.

I am renaming the field and constructor parameter to `mode`, and the onClick parameter to `which`, to match DialogInterface.OnClickListener. I am also dropping `target0` and using the final `target` field directly. Since the field is final, this changes nothing about how it behaves. The same renaming goes across sibling listeners such as JsDialogListener, where `which` really is compared against BUTTON_POSITIVE, so the naming stays consistent there. Callers pass the mode by position, so they need no change. A check should confirm that mode 0 still finishes GameActivity and any other mode finishes ByWebViewActivity.